Every screen that shows an avatar with initials instead of a photo builds those initials through a generic helper. One adapter, LorvoTecAdapter, even imports it from a different package (helpers rather than app.helpers) and calls it as an extension. This covers instructors, volunteers, students, guests, class names, the "pending" placeholder and volunteer counts. We want all of these screens to use the single initials routine the studio app now provides in app.helpers, so avatar text looks and behaves the same everywhere. Photos, visibility handling and the names shown beside avatars should not change.

Today each caller hands a string and an optional second part to buildInitials and puts the result into a text view when no image URL is available or, in ReviewRequestAdapter, for the pending placeholder and the volunteer count. ReviewRequestAdapter alone calls it four ways: with the instructor's name, with the localized fm_pending string, with a single volunteer's name, and with volunteerCount.toString() when there are several volunteers, so "3" goes in as if it were a name. SubRequestAdapter, GuestClassesAdapter, AddStudentConfirmationFragment, ClassDetailsFragment, AvailableShiftAdapter, CheckInListAdapter and the class info dialog call it the same way with null as the second argument. RosterSearchItemAdapter passes a real first and last name. LorvoTecAdapter stands apart: it imports helpers.buildInitials and calls it on a string receiver, fullName.buildInitials(null).

I'm switching every call site to yogaInitials from app.helpers rather than keeping buildInitials as a wrapper. A wrapper would leave two names for the same job, and the stray helpers import would keep a second path alive. The argument shapes stay the same: a string plus a nullable second part, and for LorvoTecAdapter the extension form. That probably means the new helper offers both a top-level form and a String extension in app.helpers, which I need to check before relying on it. The surrounding logic (hide/show, setBackgroundRes, abbreviateName) stays as it is.

The edge cases to keep working are the ones callers already lean on: an empty name from orEmpty() or from a missing instructor, the fm_pending text, a numeric count string, a single-word class name, and the two-part first/last case. Tests should pin the output for each of these so the count avatar still shows the number and a blank name doesn't crash. Other callers in files I'm not touching here still need a search so nothing is left importing the old name.